The window insets listener reads a static flag from WebViewActivity into a local variable that is never used. This leaves a pointless dependency on that activity and clutters a small helper. The dead read and its import should go, with the padding behaviour unchanged.

In onApplyWindowInsets, the listener copies its stored view, then assigns WebViewActivity.INIT_FLAG to a local int i that nothing uses. It then re-applies the insets with the top system window inset set to 0, keeping left, right and bottom. The flag read has no effect on the result. Its only real consequence is that this class must import and link against WebViewActivity. That ties a generic insets helper to one activity for no reason.

I'll delete the local and the now-unused import and leave the replaceSystemWindowInsets call exactly as it is. Similar dead reads of activity constants exist in other listeners, such as DEFAULT_WALLET_CODE and defaultResult, and can be cleaned the same way. Whether INIT_FLAG still has other users needs a check before anyone touches it. Since the read probably only triggers class initialisation, I should confirm nothing relies on that side effect. A test should pin that the returned insets have top 0 and unchanged left, right and bottom values.